The notice tests locate the company's chat by looking for its name anywhere on screen. The IM assistant's row can also quote the company name, so a test may tap the wrong row, or wrongly find the chat present before it really exists. Tests that open or check for the chat with 浮雲資訊科技股份有限公司 should match only the chat list row whose title is exactly that name. This keeps both the positive and the negative assertions honest.

Right now the test waits with awaitText and then clicks with clickText on "浮雲資訊科技股份有限公司". The neighbouring misc-jobs test uses shows(...) to assert that the chat is absent and awaitText to wait for it after a pull-to-refresh. All of these match any visible text. Because the assistant's row may quote the company name, a text match can hit that row. The click can then open the wrong thing, and the "absent" check can fail even when no company chat row exists. I want the match tied to the row's title view, R.id.notice_item_title, with exact equality on its text. I'll write a recursive helper, titled, that skips non-visible views, descends into ViewGroups, and on a match walks up the parents until it reaches a clickable view, which is the row itself.

I'll also add a waiting wrapper, chatRow, that calls expandLists on the decor view on each poll before searching, so rows that are not laid out yet still get found. Both helpers are static on NoticeTest so that MiscJobsTest can reuse them. There, assertFalse(shows(...)) becomes expandLists followed by assertNull(titled(...)), and awaitText becomes chatRow. Clicking through performClick on the returned row avoids a text-based tap. The climb toward a clickable ancestor assumes that some ancestor is clickable, which the row adapter probably guarantees, but that still needs a look. The tests should pin down that the exact-title row opens IMDetailFragment, and that no such titled row exists before the application is sent.